The download view model, like several other classes in the app, calls Kotlin runtime helpers through short, unclear names such as R2.e_2.F0, J2.i.e and w2.g_2. That makes it hard to tell what trimming, null-checking and exception handling are going on. These calls should go through the standard, readable Kotlin runtime names, with behaviour unchanged, so the code is easier to maintain and review.

Today submitUrl trims the current value of urlFlow through R2.e_2.F0, and updateUrl null-checks its argument with J2.i.e. When it builds the fallback coroutine scope, it catches w2.g_2 together with IllegalStateException in case no main dispatcher is available. Those names say nothing about what they do, but their use here makes the mapping clear: a whitespace trim, a parameter null-check that names "url", and the not-implemented error thrown when no main dispatcher exists. I'll point them at StringsKt.trim, Intrinsics.checkNotNullParameter and NotImplementedError, and add the imports. I'll keep the same call shape, including the trailing toString on the trim result, rather than switching to String.trim(). That method uses a different notion of whitespace, and it could change what counts as empty input.

Nothing else in this file should move. The empty-input branch still sets ErrorState with the same Portuguese message, updateUrl still stores the URL untrimmed, and the catch still swallows both exception types. The same renaming is needed elsewhere for consistency: GlassPanelContent and VideoLinkComposables use the function interfaces, they and ErrorState use areEqual checks, and ThemeKt uses the null-check. A test should pin down three things. Whitespace-only input gives the ErrorState. Surrounding spaces are stripped before submission. A null url passed to updateUrl still throws.